In VisualCheck, the Javadoc about the step list sits above the world-name, ground-height and variants constants, not above STEPS, the list it describes. Anyone reading the class or its generated docs sees the comment attached to the wrong field. The comment should sit on STEPS.

At the moment the block comment saying that the step list is built once in start and run in order, with wait counting client ticks, is followed directly by WORLD_NAME. Javadoc attaches a comment to the next declaration, so the text about steps ends up documenting the world name. GROUND and VARIANTS come after that, and STEPS follows them with no comment of its own. I want the three constants moved up above the comment so that it lands directly on STEPS. I could instead move the comment down or copy it, but moving the constants keeps the same text in one place and changes nothing else. The constants keep their values and modifiers.

Nothing in behaviour changes. Other files are getting similar naming clean-ups, but none of them touch this class. No test is needed beyond checking that the class still compiles and that the generated doc now shows the comment on STEPS.